Parsing a number with a fallback goes through three overlapping helpers: NumberUtil, NumberUtils and ConvertUtils. They all forward to the same underlying parser. Call sites are inconsistent and harder to read as a result. Every caller should use one parsing entry point, and the redundant helpers should go away.

In this handler, ChapterDownloadHandler turns the "bookid" value into an int with NumberUtil.parseInt, using -1 as the fallback. An unparseable id therefore matches no entry in service.bookDownloads, and the message is ignored. NumberUtil, NumberUtils and ConvertUtils are thin forwarders to Convert, which already does the parsing with a fallback. Keeping three names for one operation is what I want to end. Going straight to Convert.toInt is better than picking one wrapper to keep, because every wrapper is only a forwarder.

The behaviour has to stay exactly the same. The fallback stays -1, and the Integer-boxed containsKey lookup still has to line up with the put in DirectoryParseHandler, which I am switching to Convert.toInt in the same sweep. BadgeViewBinder, BookInfoClickListener and searchresult_fragment need the same swap. After that, the old helper classes and the remark about them in Convert's Javadoc can go, but I should grep for any remaining callers first. A test should check that a non-numeric bookid still yields -1 and leaves bookDownloads untouched.